On the food detail page, tapping the row of people who liked the food before the food has finished loading fails, because the page tries to read the like count of a food it does not have yet. Also, when a like is refused (for example because the food has since been deleted), the like button can keep showing the wrong icon instead of the real state. The tap should simply do nothing until the food arrives. A refused like should leave the button unlit with the count still at "0人". Both cases need test coverage.

In CuisineSeeActivity the click handler for cuisine_like_list reads grouFood.getLikeCount() directly. grouFood is only filled in once the food request returns, so a tap that lands first hits a null. The fix I want is a null guard on grouFood in that condition. The list still opens only when the food has arrived and its like count is above zero, still with request code 1. In the like and unlike result cases (HANDEL4 and HANDEL5), a failure only shows the 1.014 toast. The button image is probably swapped when the user taps, so a refusal leaves it in the wrong state. After either result I set cuisione_like_btn from grouFood.isInLike(), so the icon always matches what the food says, whatever the outcome. That is simpler than undoing the optimistic swap in each failure branch.

For the test, the existing open helper in LikeCommentTest waits until food_time has text. That makes it impossible to act before the food loads. I split it: a helper that starts the app and then builds and sets up the activity without waiting, and open, which calls it and then waits. Existing callers keep the same behaviour.

The new test opens the page as a logged-in user, taps the likers row at once, and then waits for the food. It asserts that no activity was started. The food has no likes, so the real point is that the early tap no longer throws. Next it deletes the food on the fake server and taps the like button. It waits until the button's tag reads "false", which I take as the sign that the like result has been handled. Then it checks that the icon is like_btn and that textView3 still reads "0人". There is a possible race: the food could arrive before the early tap. In that case the test still passes but covers less, which I accept.